When a commodity order is submitted, from the detail page or from the try-on settlement page, the response is read as a generic base result. The order data the server returns is therefore not available to the screen. Both submit flows should receive that order data, so the next step can use the order id the server hands back.

Today `postCommoditySubmitBean` is subscribed with `ApiSubscribers<BaseResultBean>` in both `CommodityTryOnP` and `CommodityDetailP`. Their `onNext` passes that base type to `showSubmitBean` on the matching activity. The detail activity's comment says it opens settlement for the order id returned by the submit call. A bare `BaseResultBean` probably has no typed field for that id. So the response needs a dedicated commodity order submit bean, and both presenters and both activities' `showSubmitBean` signatures have to switch to it together, or the calls won't compile.

The service method's declared return type probably has to change as well, and I still need to check that. After the switch the try-on activity no longer uses the `BaseResultBean` import. The detail activity keeps it, since other code there may still need it. The null handling stays as it is: each view checks `t?.let` and each presenter checks `v != null`. A test should check that a submit response is parsed into the new bean with its order id filled in, and that both views receive it.